The sign cards screen still extends a plain Fragment and keeps its card-loading logic in a one-off inline observer, while the neighbouring screens (sign questions, penalties, rules article, signs list) are being moved onto a shared fragment base with a common way of dispatching LiveData callbacks. The sign pager adapter also lives in a different package now. The sign cards screen should follow the same pattern. Users should see no change: it still opens at the requested sign, or at the first card when none or an unknown sign is requested, and the group menu still jumps correctly.

Today onViewCreated reads "arg_sign_id" from the arguments and keeps it only if it is not negative. It then observes viewModel.cards with an inline lambda. That lambda builds a SignPagerAdapter from the list and looks up the index of the requested id. If there is no id, or the lookup returns -1, it falls back to initialIndex. It then sets the adapter on binding!!.viewPager and calls setCurrentItem without animation. The binding!! is acceptable because the observer is tied to viewLifecycleOwner. The menu handler casts the pager adapter to SignPagerAdapter, finds the first sign whose group matches, and uses 0 when none does.

The sibling fragments are switching to a shared base class, each with its own integer argument. Their observers are being replaced with an observer that forwards to a shared dispatcher under a numeric key. I'll do the same here. The class becomes BaseFragment(7), and the observer becomes a FunctionObserver around CallbackDispatcher(this, 8, requestedId) with key 8. What the 7 and 8 mean is set by those shared classes, and I still need to check them. requestedId goes to the dispatcher because the lambda used to capture it. binding and viewModel lose private so the dispatcher can reach them, as the sign questions and penalties fragments do. I'm keeping the comment about viewLifecycleOwner, since binding!! now sits inside that branch.

The branch for key 8 in CallbackDispatcher has to do exactly what the lambda did: build the adapter, resolve the index with the -1 fallback to initialIndex, set the adapter, and call setCurrentItem(startIndex, false). The SignPagerAdapter import now comes from app.quiz.ui. Its signs property probably no longer has the List<Sign> type. That is why the menu handler needs an explicit cast before indexOfFirst can read group. A menu tap before the first emission still fails the adapter cast, and this change leaves that as it was.

Tests should cover four cases. With a valid arg_sign_id, the pager opens at that sign's index. With a missing, negative, or unknown id, it opens at initialIndex. After cards load, a group menu item jumps to the first card of that group. A group with no cards goes to position 0.